The change-book screen needs to show every word book with the user's progress on each book's plan, and it needs to mark which book is being studied. Today the recite-word service can only fetch the current plan, so the screen cannot tell which other books already have plans, or how far along they are.

The recite-word service wraps each backend call in a one-line method that passes an action name, a response class, the callback, and any key/value parameters to send. It has updateStudyPlan and a getter for the current plan, but nothing that returns all of the user's plans. The change-book tab has to match each word book against a plan and read learnedWordNum from that plan. It also needs the current plan id so it can mark the active book. That means one call that returns the plan list together with currentPlanId.

I am following the existing pattern: a getStudyPlans method that sends the "getStudyPlans" action with no parameters and a ReciteWordStudyPlansResponse type. Calling the current-plan getter once per book would be wasteful, and it still would not give progress for books without an active plan.

The screen should handle a user with no plans. Whether the backend sends an empty list or null for that case still needs a look. A test should check that the action name and the response type map correctly to plans and currentPlanId.